The Compose renderer doesn't compile. One branch casts its remembered scope to `CoroutineScope2`, and this Java file can't resolve that name. The local should be typed as the real kotlinx coroutine scope so the file builds and the screen can launch work on that scope.

In `ComposableActionRenderer`, one branch remembers a scope. It uses `ComposeHelpers.createScope` with `EmptyCoroutineContext` and stores the result via `updateRememberedValue`. It then casts the result to `CoroutineScope2` and assigns it to `context`. Nothing in this file's imports defines `CoroutineScope2`. The Kotlin files in the package get that name only through an import alias, `kotlinx.coroutines.CoroutineScope as CoroutineScope2`. Java has no import aliases, so that trick can't be carried over here.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the declared type and the cast. A shim class named `CoroutineScope2` would also work, but it would add a second scope type that the real kotlinx API doesn't accept. The remembered object should already be a real scope, so the cast should hold at runtime. I still need to check that `createScope` returns something implementing kotlinx's interface. Other Java files may use the same alias name and need the same fix. A compile of the project settles it. A test could also confirm that this variant composes and that `context` comes back as the same remembered instance on recomposition.